The notice list and the holiday/notice calendar views crash once there are more rows or entries than colours in the androidcolors array. They also crash or misdraw when a notice's or holiday's dates fail to parse. Every item should display, colours should repeat when they run out, and items with unparseable dates should be skipped.

In NoticeList_Adapter's getView, the row colour is taken as androidColors[i]. Any position at or beyond the array's length therefore throws an index error. The same pattern appears in HolidayList_Adapter, Fragment_Holiday and Fragment_NoticeBoard. In Fragment_NoticeBoard, that throw also stops the later notices from being marked. I could lengthen the colour array, but that only moves the limit. Wrapping the index with i % androidColors.length keeps the colour per position and repeats the palette, so any number of rows works. That assumes the array is not empty.

The date loops have a separate problem. When the date parse in the adapter fails, it prints the stack trace and then still uses mDate in c.setTime. That is probably null, or left over from the previous item. I'll continue past such items here and in the matching catch blocks in the fragments. That keeps null or stale dates out of getDaysBetweenDates and CalendarDay. Tests should cover more items than colours, where the colours wrap with no exception, and an item with a bad date, which should be skipped while the other items still display.